Code that reads or builds transition criteria compares and passes the transition type as bare integers 1, 2 and 3. Readers have to recall that 1 means all connected activities, 2 means activities chosen by conditions, and 3 means the performer selects the next activities. The code should state each meaning by name wherever a transition type is checked or created, so it is easier to read and harder to get wrong.

In the XPDL exporter, the split-building logic branches on `transitionCriteria.getTransitionType() == 1`, `== 2` and, inside the split-activity path, `== 3`. When it is 3 it writes the "manual" extended attributes. The same literals show up in other places that compare transition types or call `new TransitionCriteria(n)`: the XPDL process builder, the Docbase process builder, `ActivityDescription` and `XPDLUtils`. The Docbase builder even carries comments explaining the numbering, which is a sign the numbers alone are not enough. I'll replace each literal with a named constant on `TransitionCriteria`: `ALL_CONNECTED_ACTIVITIES`, `ACTIVITIES_BASED_ON_CONDITIONS` and `ACTIVITY_PERFORMER_SELECTS_NEXT_ACTIVITIES`.

I'm using int constants rather than an enum. The type is stored and passed as an int, and it may be persisted or exported. An enum would change the constructor and getter signatures for every caller. The constants must keep the values 1, 2 and 3 exactly, or the export and import mappings will change quietly. That applies to the AND/XOR choice in the XPDL builder and its default to all-connected, and to the Docbase model mapping from AND/OR/conditional to 1/3/2. I need to update every site together. A search for `getTransitionType() ==` and `new TransitionCriteria(` should catch any I miss. A test should confirm that the constants equal 1, 2 and 3, and that exporting and re-importing an activity of each type gives the same criteria type back.